The application's image-loading setup does not line up with the Universal Image Loader library the rest of the app uses. Its imports point at short, unclear package names that probably don't resolve, so the project likely won't build. The app's own image-loading helper also shares its name with the library's loader class, which makes imports ambiguous. The setup should configure the real library classes: MD5-named disk cache files and an LRU memory cache capped at a quarter of available memory, at most 16 MB. The app's own helper should stay clearly distinct from the library class.

Right now the application class builds an ImageLoaderConfiguration using types imported from packages like com.c.a.b and com.c.a.a.a.b. It calls diskCacheFileNameGenerator(new c()) and memoryCache(new b(...)). It is unclear what those one-letter classes are. Other source files already import com.nostra13.universalimageloader.core types such as DisplayImageOptions, ImageSize and ImageLoadingListener. So the library on the classpath probably lives under the nostra13 packages, and these com.c.a names probably do not resolve.

I'll point the imports at the library's own classes. The disk cache gets Md5FileNameGenerator and the memory cache gets LruMemoryCache. ImageLoader, ImageLoaderConfiguration, QueueProcessingType and L come from their nostra13 packages. The sizing logic stays as it is: a quarter of memoryClass, capped at 16, converted to bytes. Thread priority, denying multiple sizes in memory, the disk cache size and LIFO order also stay unchanged.

The bigger knock-on is the name clash. The project has its own utils.ImageLoader with getInstance(Context), setImageUrl, getOptions, getNetBitmap and a nested ImageLoadListener. I could fully qualify one of the two everywhere, but that is noisy and easy to get wrong. Renaming the project helper to ImageLoaderUtil is cleaner.

That rename means every listener that implements ImageLoader.ImageLoadListener has to change. So do ImagePopupWindow's field and constructor, and the getInstance callers in QueryExpertListAdapter, MineFragment, SettingIconActivity and NearOrganizationListener. One file also mixes nostra13 imports with the utils.ImageLoader import, and it likely meant the library's core ImageLoader, so it should import that instead. Other callers still need a look.

A test should confirm that the configuration builds and that ImageLoader.getInstance() initializes with it. It should also check that the memory cache limit is allocatedMemoryInMb × 1024 × 1024 bytes, never more than 16 MB.